In the net school, the course centre's agreement button should take the student to their signed contracts. Today every request to show my courses opens that page at its top, on the lessons, so the contracts further down cannot be reached from that button without scrolling by hand. The agreement button should open my courses already scrolled down to the contract list. Other ways into my courses should still land on the lessons.

For index 0, switchFragment in NetSchoolMainActivity currently builds a fresh MyCourseFragment and shows it. It never reads anything else from the SwitchFragmentEvent, so the page always opens at its top. I want the event to carry whether the caller wants the lessons (study) or the contracts (contracts). That means the event class and the agreement button's sender both change, and MyCourseFragment has to expose scrollToTop, scrollToBottom and mContractList. All of that still needs doing.

The hard part is timing. The fragment's views exist only once the transaction runs, so I call executePendingTransactions right after show. The contract rows arrive later, from the server, so scrolling right away would land short of the list. Instead I hang a layout-change listener on mContractList that scrolls to the bottom each time the list is laid out again. This is simpler than wiring a callback into the fragment's data loading.

The catch is that the listener never comes off. Every later relayout of the list pulls the page back down, and that needs a look. The test should click bt_agreement in the course centre, wait for MyCourseFragment to be in fl_container, then wait until contractListAdapter holds data and mContractList has a visible local rect.